The registration screen's user-agreement link has no test coverage. Nothing checks that tapping it opens the agreement screen, or that the page it loads actually ships with the pay client. A broken or renamed asset would go unnoticed until a user hits a blank page.

RegisterForVerificationCodeActivityTest already drives the first registration step through helpers like firstStep, click, type and next, and it asserts on toasts for validation errors. The text_user_readproctel link leads to UserProctelActivity, which probably loads its agreement into the web_userproctel WebView from a file:///android_asset/ URL. No test touches that path today. If the asset name in the activity and the file in assets drift apart, it fails silently in a WebView.

I'll add a test that clicks the link, uses next to get the UserProctelActivity, and reads the last loaded URL through Robolectric's shadowOf on the WebView. That needs imports for shadowOf and WebView. Then I strip the asset prefix and open that path through the activity's AssetManager, closing the stream. Opening the real asset is better than comparing against a hardcoded filename, because it proves the file exists rather than restating the constant. If the URL doesn't start with the prefix, the substring gives a wrong path or throws, so the test still fails.